The cart screen, along with the login, forgot-password and home screens, contains redundant boolean ternaries such as `cond ? true : false` that obscure simple intent and trigger lint warnings. Rewrite them as plain boolean expressions so behavior stays identical but the code reads clearly.

In CartActivity, the select-all handler computes targetState as `!selectAllView.isSelected() ? true : false`, and the request callback calls `shopView.selectAll(requestId == 1009 ? true : false)`. Both ternaries just return the value of their condition, so I can pass the condition directly: `!selectAllView.isSelected()` and `requestId == 1009`. Neither touches nulls or boxing, so there are no edge cases and evaluation order is unchanged. I want a pure cleanup, so I won't restructure the surrounding select-all or refresh logic.

The same pattern shows up in the eye-toggle handlers in LoginActivity and ForgetPasswordActivity, written as both `x ? false : true` and `!x ? true : false`, and in HomeActivity's guessLoading flips. I'll replace all of them with plain negation so the style stays consistent. Since behavior is unchanged, any existing tests on select-all toggling, the password visibility toggle and guess-loading state should still pass without changes.